When a rotated clip art is resized with its scale handle, the height does not follow the drag the way the width does. A 45-degree clip art dragged straight down grows taller than wide. The drag should be split cleanly along the clip art's own turned axes, so the resize feels even.

In the touch handler, `diff` is the straight-line length of the drag from `basex`/`basey`. The horizontal extent `xc` is `diff` times the cosine of the angle between the drag and `layGroup.getRotation()`, which is a proper projection. The vertical extent `yc` starts from a different length, though: `sqrt(xc*xc + (y-basey)^2)`, which mixes the already projected `xc` with the raw vertical screen delta, and then multiplies that by the sine. That base is not the drag length, so `yc` is not the drag's component along the turned vertical axis. With any rotation, and especially when the drag has a large vertical screen component, the height grows out of proportion to the width.

The fix is to project the same `diff` with the sine, making `xc` and `yc` the cosine and sine components of one vector. The size and margin update that follows already grows by twice the projection and shifts the margin by it once, keeping the centre fixed, so it stays as it is. A test should rotate the clip art by 45 degrees, drag the handle 50 px straight down, and expect width and height to each grow by 70. That is twice the truncated 35 px component on each axis, so the two must come out equal.